Pressing back on the Home screen of the app's main activity does not leave the app. Every screen, Home included, goes onto the back stack, so back from Home first pops to a blank panel or to an earlier Home entry. Back on Home should leave. Backing out of other screens down to Home should restore Home's menu position and its bar, so the app stays consistent.

Right now setFragment sets positionMenu, then calls addToBackStack(tag) on every replace, including the one for POS_MENU_HOME. onBackPressed sends MyList, Rental, Terms, Contact and Settings to goToHome(). Every other screen falls through to super.onBackPressed(). Because Home's own transaction sits on the stack, back from Home just pops it instead of finishing the activity. My fix is to skip addToBackStack when the position is POS_MENU_HOME, so Home is the base and back on an empty stack finishes the activity. I considered special-casing Home in onBackPressed to call finish(), but that would leave stale Home entries piling up on the stack.

There is a side effect. When a browse screen is popped and the stack becomes empty, Home's fragment returns, but positionMenu still holds the old screen's value. The Home bar state is also not restored. So after super.onBackPressed() I check getBackStackEntryCount()==0, then reset positionMenu to POS_MENU_HOME and call clearHome(false). I still need to confirm that the count is already updated there and doesn't lag behind the pop. Tests should pin this down: browse from Home into a serie, back out, and check that Home is shown with its position. Back once more on Home should finish the activity.